The preferences-backed tag counter depends on helpers whose names tell a reader nothing: the lazy holder, its initializer interface, the unit value and the lazy factory all come from opaque packages. It also reaches the application context through the main application class rather than the context helper. This makes the class hard to read and tightly bound to the application type. I want the counter to rely on the standard Kotlin lazy, function and unit types, and to get the context from the shared context helper. Counting behaviour must not change.

PreferencesTagCounter keeps one SharedPreferences file, named by preferenceId, and opens it lazily. The constructor defines a local PreferencesInitializer that extends Lambda and implements an interface with an unclear name, bh.awb_2, and whose single method is called awb. That initializer is passed to a_2.awb, and the result is stored in preferences$delegate, whose type is awg_2. The initializer itself calls MainApplication.getContext().getApplicationContext().getSharedPreferences(..., 0). The synchronized blocks that write a tag's count end by assigning i_2.awb to a local called unit. None of these q-package names says what it is. From how they are used, they are probably Lazy, the lazy factory, Function0 and Unit.

The fix is to use the real kotlin types directly. preferences$delegate becomes a Lazy<SharedPreferences> built with LazyKt.lazy. The initializer implements Function0<SharedPreferences> and overrides invoke instead of awb. The unit placeholders become Unit.INSTANCE. I could keep the wrappers and only add comments, but that would leave the class tied to types nobody can read. Lazy is already the standard holder for this pattern, so using it is the clearer choice.

For the context, I will switch from MainApplication.getContext() to ContextHelper.getAppContext(). That removes the dependency on the application class. The call still goes through getApplicationContext(), so the preferences file stays unbound from any activity. Before relying on this, I need to check that ContextHelper.getAppContext() is set before the first preferences access. If it is initialized later than MainApplication's context, the lazy initializer could hit a null. getPreferences() probably reads preferences$delegate, so it has to compile against Lazy and call getValue() instead of whatever awg_2 exposed. I still need to look at that accessor in the hidden part of the class.

Other behaviour stays the same: the "count" key, the per-tag keys written with apply(), and synchronizing on the preferences instance. A test should check three things. The preferences are opened only on first use and only once. Storing a tag copies the current "count" value under that tag id. Setting an explicit count for a tag persists that value.